Our cabinet tests treat the folder with applid 7010 as the department's cabinet: approval folders are created under it, and it serves as the source folder when refiling documents. But 7010 is also the applid of approval and business-unit records folders, so once a department has records folders, looking up "the 7010 folder" is ambiguous and can land on the wrong one. The tests should anchor on the cabinets folder (applid 7000), so they stay correct whatever records folders exist.

Right now newApprFolder calls mngFldr(49, ...) with FolderTest.sysFolder(7010) as the parent. The refile test passes sysFolder(7010) as the source folder to refileDocs, still with applid 7010, and expects return code 7250 and no rows in fldrmbr for the new folder. The helper's comment calls the 7010 folder "the department's cabinet". That assumption no longer holds. A business unit that has a bind name gets a records folder under applid 7010 for the department, and the new setup test requires getSysFldrID for (department, 7010, year) to return that records folder rather than some separate system folder. So a lookup by 7010 means "a records folder", not "the cabinet". Depending on how sysFolder picks its row, it probably returns whichever 7010 folder it meets first.

The stable anchor is the cabinets folder, applid 7000. I'll use sysFolder(7000) as the parent in newApprFolder and as the refile source, and fix the doc comment to match. I'll leave alone everything that really concerns 7010. newApprFolder still finds its result by name with applid 7010, and refileDocs keeps 7010 as its applid argument, so the expected 7250 and the empty-membership check stay the same.

FolderTest's tree test has the same mistake. It asserts a "dept cabinet folder" via sysFolder(7010), so it should switch to 7000 as well. The tests should keep showing that an approval folder created under 7000 still comes out with applid 7010.